When a user taps an outbound link in the Noah widget and then leaves the screen while the close animation is still running, the host app gets the wrong result. The link the user tapped is replaced by a plain "closed by user" result with no link, and the result can be delivered twice, once when the screen pauses and again when the animation ends. The host should get exactly one close result, and it should still carry the tapped link, however the pause and the animation end are timed. The activity should still finish.

Today, tapping a link goes through closeWidget, which records a result message carrying the link and starts the close animation. The animation's onAnimationEnd creates resultHandler if it is missing, but then sends resultMessage in every case and finishes. Meanwhile onPause, unless the error dialog caused it, calls sendResult(900). That always builds a fresh resultMessage with an empty link, throwing away the one closeWidget recorded. onPause then sends only if resultHandler is still null. So if the pause comes mid-animation, onPause sends the linkless 900, and the animation end sends it again, because its send does not depend on whether the handler already existed.

I want to fix both halves where they happen instead of adding a separate "already sent" flag. sendResult should leave resultMessage alone once a close is under way; the `closing` flag it checks is probably set by closeWidget, which I still need to confirm. It should still call Noah.onWidgetClose. onAnimationEnd should send only inside the branch that creates resultHandler, matching what onPause already does. Then whichever runs first creates the handler and sends, and the other does nothing. The onPause comment needs rewording to say this. While I am in this activity, I also want to close the first response before reusing `res` for the close-image request, and to destroy the WebView in onDestroy.

The test has to drive the real race. It opens the widget, taps a market link through the WebViewClient so shouldOverrideUrlLoading returns true, and pauses the activity through its ActivityController before the animation finishes. It then idles the main looper until a result shows up, and idles about 500 ms more so a late animation end has a chance to send again. It asserts that results holds exactly one entry, "900 market://details?id=game.other", and that the activity is finishing.